The methods that fetch schedule lists in this adapter (marked, today, follow-up, postponed, all, completed, and the two one-day lists) all keep the parsed server reply in a local variable called `d`. The name says nothing, and since each method reads several fields from that object, the parsing code is hard to follow when reading or reviewing it. I'd like the reply to have a clear, descriptive name in every one of these methods. Nothing else should change: same requests, same returned values, same log output.

Each fetch method here follows the same pattern. It builds a URL through one of the `ScheduleListFragment3` helpers and passes it to `HttpRequestClient.doRequest`, which returns a `JSONObject`. Most methods then call `isLastRequestTime` to drop stale replies, log the object, check it for null, and read `success`, `data`, `count` and sometimes `isAuthority` with `JsonUtil`. In every method the `JSONObject` is called `d`, and it shows up five to seven times per method. When several methods are open next to each other, a reader has to keep remembering that `d` means the HTTP reply and not some date or data field. That is especially confusing because the object contains a key named `data`.

I'll rename the local to `response` in all eight methods. The scope stays small on purpose: this is a readability change, so no code path should behave any differently afterward.

The repeated block does suggest an alternative, which is to extract a shared helper that fetches, checks staleness and validates `success`. I'm not doing that here. The methods do not agree on what they return in the same situations. A stale reply gives `false` in some methods and `true` in the postponed and all ones. A null reply gives `false`, `true` or an explicit `isSuccess = false` depending on the method. A `success=false` reply gives `result`, `true` or `false`. The two one-day methods have no staleness check and no null check at all. A helper would either have to take all of these variations as parameters or quietly make them uniform, and either way a behavioral decision would be buried inside a cleanup. Those differences should be looked at separately and deliberately, so for now I'm only renaming.

The edge cases are all about doing the rename mechanically and completely. Each `d` is local to its own `try` block, so the rename has to reach every use inside that block: the log call, the null check, the `success` read, and each `getJSONArray`/`getInteger`/`getBoolean` call. If I miss one, the code won't compile, so mistakes surface right away. I also need to make sure the class has no field called `response` that the new local would shadow. I don't think there is one, but I'll check. The log message strings are a separate question. Several still contain the literal text "d->" or "d==null". I'll leave those strings exactly as they are, because the request is for identical log output and someone may be searching logs for those exact strings. This does leave a few messages mentioning a name that no longer exists in the code, which is a small oddity that can be fixed in its own change.

Nothing outside this file depends on the name, because it is a local variable and is never part of a signature. No callers, no `ScheduleListFragment3` URL builders and no `JsonUtil` methods need to change. The comments inside these methods describe the timing check and the return-value choices without naming the variable, so they still read correctly.

As for testing, the goal is to show nothing changed. The file has to compile. Any existing tests that feed canned JSON through these fetch paths should pass without modification. Those tests should also confirm that counts such as `mMarkedCount`, `mFollowUpCount`, `mPostponeCount`, `mAllScheduleCount` and `mCompleteCount`, along with `mIsAuthority`, still get populated from the reply exactly as they did before.